Quest rewards defined in data packs can pay mount XP and vanilla experience, but there is no way for a quest to hand the player items such as emeralds. Pack authors want to declare an item reward, naming an item id and a count, and have it land in the player's inventory when the quest completes. Quests can then offer tangible loot alongside experience.

Today a quest's reward list, as the j40CollectQuestRewards integration test exercises it, supports a "mount_xp" entry with a "direct" delivery that goes straight to the ridden mount. The introduction quest pays 10 experience points. Nothing in the reward format names an item. I want a reward type "item" that carries an "item" id and a "count". On completion it should insert that stack into the player's inventory. The reward parser probably dispatches on "type", so the new type belongs next to the existing ones rather than in a separate loot mechanism. The parser and the grant logic both need a look. The count should probably default to 1 when absent, and an unknown item id should fail at pack load, not at completion. If the inventory is full, the stack likely has to drop at the player's feet so the reward isn't lost.

For the test, I am extending the gift data pack quest with two emeralds next to the 300 mount XP. I am adding an "inventory" step right after "tick 2" and asserting the dump contains ": 2 x item.minecraft.emerald". I am keeping the existing actionbar, rewards-received and experience assertions so the mount XP and experience payouts are still checked alongside the item.